Today every link tapped inside the app's web view loads in that same view, even links that lead to other websites. Those outside pages end up inside the shop app, next to its in-app navigation. Only the shop's own pages should stay in the app. Links to any other site should open in the device's browser instead.

Right now shouldOverrideUrlLoading in MainFragment's WebViewClient calls view.loadUrl(url) for every URL and returns true. So any link, whatever its host, stays in the web view. I'll compare the host of the clicked URL with the host of Constants.FL_BASE_URL. When they match, the page keeps loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. Matching on host rather than a string prefix should keep the scheme and path out of the comparison. Uri.getHost() can return null, and startActivity can throw if no app handles the intent. So I'll wrap this in a try/catch that logs through Logger, and I'll still return true.

The fragment needs imports for Intent and Uri. The test should call shouldOverrideUrlLoading with an outside address and check the following: it returns true, the web view's last loaded URL is still HOME, and the next started activity is an ACTION_VIEW intent whose data string is exactly that address. The test needs Shadows.shadowOf(activity) and an Intent import.